The module detail screen's activity no longer compiles. It declares the `DEFAULT_LIST` constant twice. It also relies on a reward-flag holder and an unlock-task view-model factory that the rest of the project no longer provides; the surrounding code has moved to shared library types and existing factories.

The screen should build again and behave exactly as before:
- the unlock-task list loads and is observed as it is now;
- both unlock paths (reward video, and reward-or-ad) still track whether the user earned the reward.

Nothing about what the user sees should change.

Right now `ModuleDetailActivity` declares `DEFAULT_LIST` twice, each with the same Javadoc comment and the same initializer (`java.util.Collections.emptyList()`). Java rejects that as a duplicate field, so the class cannot compile whatever else is true. Deleting one copy is purely mechanical: both are identical, so observers that read `DEFAULT_LIST` still get an empty list.

The other two problems are dangling references.

The first is `RewardFlag`. `unlockByRewardVideo` and `unlockByRewardOrAd` each create one and hand it to `UnlockAdCallback` along with the activity, the brief and a mode of 0 or 1. It is only a mutable boolean that the callback flips when the reward is earned. Kotlin's `Ref.BooleanRef` is exactly that shape and is already in the runtime the project depends on. Neighbouring code in this change is moving the same way: hand-rolled helpers are being replaced with library calls such as `CollectionsKt.listOf`, `JsonParser.parseString`, and `SerializersModuleKt.getEmptySerializersModule()`. So I use `BooleanRef` rather than reintroducing a one-field class. `UnlockAdCallback`'s constructor has to accept a `Ref.BooleanRef` in that position. That still needs a look, and if it is typed to the old holder it has to change alongside this.

The second is `UnlockTaskViewModelFactory`. The unlock-task section builds a factory from the application and gets `UnlockTaskViewModel` from a `ViewModelProvider` over the activity's `ViewModelStore`. The project already has `ViewModelFactory4`, which takes an `Application`, and I plan to use it here instead of keeping a dedicated factory alive. I need to confirm that its `create` actually produces `UnlockTaskViewModel` for that class. Otherwise the cast after `get(UnlockTaskViewModel.class)` fails at runtime, not at compile time. The provider, the store and the `DetailObserver(this, 3)` registration all stay as they are.

Edge cases:
- `BooleanRef` starts with its element false. That is probably what `RewardFlag` did too, but I should check that no caller relied on a different default.
- Each unlock call still creates a fresh flag, so a reward from an earlier attempt cannot leak into the next one.
- The comment in `unlockByRewardVideo` says the callback is registered on both branches before show or load. That ordering does not change, because only the flag's type changes.
- The `unlockAdLocations` list and the rest of the constants block are left alone.

Within this file, the imports need tidying. I drop the two dead imports and add `ViewModelFactory4` and `kotlin.jvm.internal.Ref`. I should also search the project for any other users of `RewardFlag` or `UnlockTaskViewModelFactory`, since those would break the same way. The other files in this change fix similar stale references: `AdPreloadManager` becomes `AdManager`, `AdCacheHolder.controller` becomes `AdController.instance`, and `IndexList` becomes `List`.

A test should cover three things:
- The activity builds, and `UnlockTaskViewModel` is obtained from the new factory without a class-cast failure.
- Both unlock methods pass a flag that starts false to `UnlockAdCallback` with the right mode.
- The callback's reward handling reads the same flag that the callback sets, so an earned reward still unlocks the task.